The All Account report test only applies a Dimensions filter after a date range has been picked. Nothing checks that filtering by type works when the date picker has never been opened. A user can open Dimensions first and expect the list and totals to cover every date. We want the test to pin this down: keeping only INCOME before any date is chosen should leave one row, show "Dimensions: INCOME" and the matching totals. The later EXPENSE-within-range check should keep passing.

Today the test checks the report export, then types a 1 Feb to 31 Mar 2024 range into the picker, then opens Dimensions. It taps row 0 (INCOME) to untick it and presses Apply, which leaves only EXPENSE within the range. The case where someone filters by dimension before ever touching the date range is not checked. If the report's query handled a missing date range badly, for example by using an empty or default range instead of every date, the test would not notice.

I want a Dimensions step before the picker is opened that unticks row 1 (EXPENSE). Then I wait for the adapter to hold exactly one item and assert "Dimensions: INCOME" and the totals "300.0 0.0 300.0 Balance = 300.0". The dialog steps (click the view, idle, get the latest AlertDialog, click list rows, press the positive button) would now appear twice, so I'll move them into a small helper that takes the row indices to toggle.

One edge case matters. The dialog probably keeps its checked state between openings, so after the first step only INCOME is ticked. Reaching "only EXPENSE" later therefore means toggling both rows 0 and 1, not just row 0 as before. The existing assertions for that step stay the same: one row, "Dimensions: EXPENSE", and "0.0 60.0 -60.0 Balance = -60.0". If the state turns out not to persist, that later step will fail, which is itself worth knowing. No production code needs to change for this.